Paging through pictures in the menu's picture viewer unloads the wrong image. The next or previous picture is loaded at `23+pictureIndex-1`, but the unload before it uses a different index, so images accumulate in memory. Each page should free the one picture being shown.

In the picture browsing branch of `MenuScreen`'s key handling, actions 4 and 3 step `pictureIndex` forward or back, wrapping between 1 and 9. The new image is loaded with `Resources.loadImage(23+pictureIndex-1)` in at least one branch, so picture N lives at resource slot 22+N. Before stepping, the code calls `Resources.unloadImage(23+pictureIndex)`. That targets the slot of the following picture, not the one on screen. The displayed image therefore stays loaded, and every page leaks one. At index 9 it points one past the picture range, at whatever slot comes after. The other load branch, the one before the `else`, probably uses a different slot and still needs a check against this offset.

The fix is to unload `23+pictureIndex-1` in both handlers, matching the load. It has to happen before the increment or decrement, as it does now. The wrap at 1 and 9 needs no change, because only the current index feeds the unload. A test should page both ways across the wrap boundaries and check that exactly one picture image is loaded afterward.